The bind method in the video template adapter is hard to follow because of its variable names. The row index is called `i`, and the two values derived from it are called `pos` and `pos1`. Nothing tells a reader that one picks the badge tint from the colour palette and the other picks one of ten background colours. I'd like these renamed so each name says what the value is for. The comments about the palette and background cycling should read naturally against the code. Rendering must not change at all.

In `onBindViewHolder` the adapter takes the bound row index, currently named `i`, and uses it three ways. It fetches the `ModelVideoList` from `templates`. It computes `pos` as the index modulo `colorPalette.size()` and uses that to tint `badgeIcon` for hot or new videos. It computes `pos1` as the index modulo 10 and feeds that into a chain of comparisons that sets one of ten hex colours on `backgroundLayout`. Two nearby comments already explain the two cycles in words. One says row 13 uses palette entry 1. The other says backgrounds cycle every ten rows, apart from the 12-entry palette. The code does not match that vocabulary: `pos` and `pos1` read as two positions, when they are really a palette index and a background index.

The fix is a rename. The parameter becomes `position`, which matches the usual name for this argument in RecyclerView adapters. `pos` becomes `paletteIndex` and `pos1` becomes `backgroundIndex`. Every use changes with its declaration: the `templates.get` call, both `colorPalette.get` calls in the hot and new branches, and each arm of the background chain. I considered going further, for example replacing the ten-way if/else with a colour array indexed by `backgroundIndex`, or collapsing the badge branches. Both change structure rather than naming and would make this harder to review as a no-op. I'll keep it to names so any later restructuring stands on its own.

Since nothing but identifiers changes, the edge cases are whatever the current code already does, and none of them should move. The modulo arithmetic is the same, so row 12 still gets badge tint 0 and background 2, as the comment states. An empty `colorPalette` would still fail in the modulo, exactly as before. The badge branches keep their current visibility calls. As the existing comment says, all three hide both `badgeIcon` and `badgeLabel`, and only hot and new rows set a tint. Whether that is right is a separate question I'm not touching here. The width and height calculation for `thumbnailImage` uses neither index, so it is unaffected.

Nothing else should need to change. The parameter is local to the override, so renaming it does not affect the signature callers see, and the two derived values are locals. I'll check that no other method in the adapter refers to `i`, `pos` or `pos1` in a way that suggests a shared meaning. The comments already describe behaviour in terms of rows, palette entries and backgrounds, so they fit the new names without edits.

A test should pin down that rendering is identical, not the names themselves. Binding rows at a few indices, such as 0, 9, 10, 12 and 13, should give the same background colour on `backgroundLayout` and the same tint on `badgeIcon` for hot and new items as before. That covers both wrap-arounds: the ten-row background cycle and the palette cycle. The title text should still come from the item at that position.